The coroutine lambda classes, BoolCombinerFunction among them, declare their continuations with a local type named Continuation3 rather than the standard Kotlin coroutine Continuation. Because of this they do not line up with the real SuspendLambda contract, and they cannot be passed the continuations that the Kotlin runtime supplies. Every constructor and call path should use the standard continuation type so that these lambdas work with ordinary coroutine machinery.

At present BoolCombinerFunction takes a Continuation3 in its constructor and passes it to super together with the arity. Both switch branches cast the incoming continuation argument to Continuation3 before they build a new instance with arity 5 and case 0 or 1. What Continuation3 is remains unclear. The sibling lambdas are moving to kotlin.coroutines.Continuation, so I am doing the same here: I import kotlin.coroutines.Continuation, change the constructor parameter, and change both casts. I also add imports for CoroutineSingletons and ResultKt to match the other files. They are probably for the suspend bodies, but I still need to check whether this file's body really refers to them. If it doesn't, they are unused.

I am replacing the type directly and not adding an adapter between Continuation3 and Continuation. An adapter would keep two continuation types alive, and the casts would still fail at runtime whenever a real Continuation arrives. The type has to be consistent everywhere, including create overrides and FiveArg callers. If one place is missed, the code either won't compile or throws ClassCastException. A test should invoke both switch cases with a real Continuation and check that no cast fails, that the case-0 branch yields a Boolean, and that the other branch yields a DeviceOnboardingState.